When a VerticalSeekBar has a minimum above zero, touching it sets the wrong progress. The full height is scaled as if the range began at zero, so the bottom of the bar does not land on the minimum. Touch position should map across the range from min to max.

In the touch handler for down, move and up, VerticalSeekBar sets progress to getMax() minus getMax() times the y position over the height. With Y inverted, the top gives max, which is right. The bottom gives max minus max, which is zero. That ignores any minimum set on the bar. On versions that support a minimum, setProgress probably clamps that zero up to the minimum, so the lower part of the bar is dead. Positions in between are also scaled over the wrong span.

The fix is to scale by the range: max minus (max − min) × y / height. getMin() exists only from API 26 (O), so I guard the call with Build.VERSION.SDK_INT and treat min as 0 on older versions. There the old formula still holds. I'll also update the comment's worked example. A test should check that y=0 gives max, y=height gives min, and the midpoint gives the average of the two, both with a nonzero min and with min zero.